The entity list screen tests for cars, reasons, addresses, address map and companies each repeat the same few lines. One block starts the app, opens a drawer entry and looks up the list fragment by tag. Another idles and finds the shown dialog fragment, and each test keeps its own TopActivity controller field. Collapse this duplication into shared test setup so each test only says which entry and tag it needs.

Right now every one of these test classes declares a private ActivityController<TopActivity> top. Each has an open method that calls startApp, openDrawerEntry on top.get() with a drawer index, and settle, then casts the result of findFragmentByTag on the support fragment manager. Several also have a shownDialog helper that calls idle and then looks the dialog up by tag in list.getParentFragmentManager(). The only differences are the entry number, the tag and the cast type. They all already extend EntityListTestCase, so that base class is the natural home.

I'll move the top field to a protected field there. I'll add a generic openDrawerScreen(entry, tag) that returns T extends Fragment, and a static generic shownDialog(list, tag) that returns T extends DialogFragment. Both use unchecked casts, so the callers' return types infer the type without explicit casts. In this addresses test, openAddresses passes 5 and "addresses_list_fragment", and its private shownDialog passes "address_dialog_fragment". The private overload differs in arity, so it doesn't clash with the inherited one. The TopActivity and ActivityController imports become unused here. Existing tests should keep passing unchanged.